On the image/video detail screen, two things go wrong. First, the aspect ratio calculation used to size images crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Second, when a video that mutes background music is playing and the user leaves the screen, the music stream stays muted afterwards. Both should be fixed so sizing works in every locale and the user's audio comes back.

In setImageViewWidthHeight the ratio is formatted with a DecimalFormat built from the pattern "#.00" only. That means it uses the default locale's symbols. Then Double.parseDouble reads the result back in. In locales like German or French the formatter writes "1,33", and parseDouble throws a NumberFormatException on that. The fix that keeps the code shape is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I could swap the format-then-parse round trip for Math.round arithmetic, but pinning the symbols is the smallest change and keeps the existing two-decimal rounding behaviour.

In onPause the code currently only calls super.onPause() and Jzvd.releaseAllVideos(). When a video entry has isCloseVoice set, the play click probably mutes STREAM_MUSIC. Nothing undoes that when playback is torn down, so the mute leaks out of the activity. I'll unmute STREAM_MUSIC with ADJUST_UNMUTE, but only under the same conditions that lead to muting: type == 1, publishInfoEntity is non-null, vediolist is non-empty and isCloseVoice is true. That way I don't touch the stream when this screen never muted it. The play click mutes it again on return, so the comment should say so. The imports for Locale and DecimalFormatSymbols are needed, and I should check that AudioManager, Context and TextUtils are already imported. Tests should cover the ratio under a comma-decimal default locale, and that music is unmuted after pausing during a muted video.